When taking a photo to "This phone" on the camera screen, the chosen quality seems not to affect the result: the upload always comes back at 640x480. Picking "high" should produce a larger image (1280x960), so phone captures match what the user selected.

The camera screen test taps "This phone", then "Take photo", and expects the status to read "Camera: received phone upload photo_" with 640x480. The quality chip "high" is only tapped much later, right before "Apply photo defaults", which the test checks by asserting that live.settings["photo_defaults"] equals "high". So the quality selection today is only exercised as a glasses-side default. The phone capture path probably ignores it and uses a fixed size. I want the currently selected quality to drive the phone capture resolution, with "high" mapping to 1280x960.

In the test I move the "high" tap to just before "Take photo" and expect 1280x960. I drop the later tap, which relies on the selection persisting on the screen through the old-upload handling and the warm-up. The assertion that "Apply photo defaults" stores "high" then also pins down that the selection survives those steps. The capture request code needs to read the selected quality, and other size tiers are worth checking too.